The wage summary query in WageQuery keeps its SQL in a local named queryRawInSign. That name is unclear and says nothing about what the string holds. It should have a plain, descriptive name so the query is easier to read and maintain. The SQL text and its results must stay exactly as they are.

In WageQuery the SQL for the per-class wage summary sits in a final local called queryRawInSign. The query joins workschedule to classlist, filters wdate between two bound, inclusive string parameters, and groups and orders by fullname. That string is then passed to db.rawQuery along with dateFrom and dateTo. The name is unclear and gets in the way of reading the method. I'm renaming it to sql, since it is the only query in this scope and the short name is enough. I could have chosen a longer descriptive name, but the comment above already explains what the query returns.

Only the declaration and the one rawQuery call use the local, so those are the two places to update. The SQL text, the parameter order and the exception handling stay the same. I'm doing the same kind of tidy-up in CalendarAdapter, where str becomes text. No new behaviour needs testing. An existing test for the wage sums across an inclusive date range should still pass unchanged. That is the check that nothing was altered by accident.